The trip journal screen still calls navigator entry points that no longer fit the current ActivityNavigator API. The "new journal" button and the take-a-photo action code should go through the navigator's current methods, so that the screen compiles and these flows keep working.

Right now the new-journal click listener resets the journal fragment's selection, sets PREF_IS_NEW_JOURNAL to true, and calls ActivityNavigator.getInstance().showJournalDialog. The action handler's case 12111114 calls openNewJournalEntry. Across the project, callers are moving to ActivityNavigator's consolidated method names. Another journal click handler already swaps showJournalDialog for openTripJournalByModeDialog. The postcard dialog's take-a-picture button uses openCameraCapture. Keeping the old names here would leave this screen out of step with those callers.

I'll make only two small changes. The button will call openTripJournalByModeDialog, and case 12111114 will call openCameraCapture. That second one probably matches what that code is for, since the case just before it opens the picture chooser. The selection reset and the preference write stay as they are. I should check that openCameraCapture's result still comes back to this activity's result handling the way the old entry did. A test should pin down that the button sets the preference and opens the journal-mode dialog, and that code 12111114 starts the camera capture.